Across the easy quiz activities, the counter of questions shown so far is a field named `xscore`. The name suggests a score, yet the activities also keep a real running score that gains and loses points, can go negative, and is shown in the score display. Someone reading the checks that show the finish button on the last question, the "Question N" label, or the per-question image choices can easily mix up the two. The counter should carry a name that says it is the current question number, consistently in every quiz activity. Behaviour must not change.

In this activity `xscore` starts at 0 and is incremented once each time updateQuestion loads a new entry from mQuestionBank, so it equals the number of questions shown. It feeds three things: the label set with "Question " plus the counter, the chain of checks for values 1 to 10 that sets the image, scale type and visibility of `iviv`, and the `== 10` checks in each of the four answer-button handlers and in the later block. Those checks show `finish` and hide `nextbtn` (and `thahaurukaranna` in the button handlers), so the next button cannot push the index past the end of the bank. Separately, `score` is the real score: +10 right, -5 wrong, minus 1, 2 or 3 per hint opened.

The problem is the name and nothing else. The doc comment on the field already has to explain that it counts questions, and every place that uses it has to be read alongside that comment to avoid confusing it with `score`. I want to rename it `questionNumber`, since that is exactly how the label uses it. I am not taking up what the code itself suggests instead: comparing the current position in mQuestionBank (`mindex`) against 10 directly, or replacing the ten if-blocks with a table. Another easy quiz activity's comments claim the counter and mindex stay equal there, but here the comment next to the read says it "reads entry 10, the last valid index". I have not checked how that index relates to the counter in this activity, so swapping one for the other could shift the final-question check by one. Restructuring the image selection is also a separate job. A pure rename keeps the risk close to zero.

Because this is a textual rename, the edge cases are the existing ones, and they must come through unchanged. The counter must still increment before the label text is set, so the first question reads "Question 1". The `== 10` comparisons must stay exact equality, so the finish button appears only on the last question. A question number without its own image branch still keeps the previous image and visibility. I am not changing any of that. Where comments mention `xscore` I will reword them to the new name and rewrap them, so the explanations stay accurate.

The same counter exists under the same name in the other easy quiz activities, including Easyquiz1, Easyquiz5 and Easyquiz11. They each declare it, increment it in updateQuestion, use it for the label, and compare it to 10 in their handlers. They should all be renamed together so the concept has one name across the project. In Easyquiz1 the class-level comment that mentions `xscore` next to mindex needs the new name as well. After the edits I should search the project for any leftover `xscore`, including any reference through an activity instance or in a layout or resource, although it is probably only a field used inside each activity.

There is no new logic to test, so the existing behaviour is what a test should pin down. Stepping through a full quiz should show the label going from "Question 1" to "Question 10". The finish button should become visible, with the next button gone, only after answering the tenth question, not earlier. The image view's visibility and drawable for each question number should match what they were before. A compile of every quiz activity is the first check, since any missed reference fails to build.

I will keep the field's declaration and its doc comment in place, with the existing text, which already describes it as the number of questions shown.